The main activity picks between a two-tab and a five-tab layout using checks whose names are unclear, and configures the tab setup through equally opaque members. Anyone reading it cannot tell that the split depends on review mode and the distribution channel. The rest of the app is moving to one clearly named review-mode check. The main activity should read the same way, and behave exactly as it does now. That means the two-tab layout only in review mode off the "oppo" channel, and otherwise the five-tab layout opening on its third tab.

Right now the main activity decides its layout with `a_2.c() && o_2.j(context) != "oppo"`. In that case it builds an `AltTabConfig`. Otherwise it builds a `TabConfig` and sets its current tab to index 2, which the comment identifies as `VideoDetailFragment`. Both configs are then driven through `a()` and `g`, and the `TabConfig` also through `a.currentTab`. The logic is fine; the problem is that nothing explains it. The comment has to restate the condition literally because the names carry no meaning.

Elsewhere `a_2.c()` is becoming `AdOptionUtil.isReviewMode()`, for example in the sign-in listeners and the home click listener. Several older checks such as `isAdFree` and `isAdDisabled` are also being folded into that same method. So here I use `AdOptionUtil.isReviewMode()` for the first half of the condition and `ChannelUtil.getChannel(context)` for the channel lookup, keeping the `"oppo"` string comparison as it is. On the tab configs I call `setup()`, assign `onTabChangeListener` and set `tabHost.currentTab`. The comment then refers to `TabConfig.fragments()`. I could leave this file alone or wrap the old calls behind local helpers. But the other call sites are already moving to the shared names, and one vocabulary across the app is the point.

What must not shift: the null guards on `altTabConfig` and `tabConfig` still stop a repeated call from rebuilding tabs on the same tab host. The two-tab branch still sets no start tab, and the five-tab branch still starts at index 2. I still need to confirm that `isReviewMode()` returns what `a_2.c()` returned, and that `getChannel` matches `o_2.j`. I also need to check that the renamed config members are defined on both config classes. A test should cover three cases. Review mode on a non-oppo channel gives the two-tab layout. Review mode on "oppo" gives five tabs with tab 2 selected. Non-review mode gives five tabs with tab 2 selected. Calling setup twice should leave a single config.